The application manager's collector for account auth events keeps running after the manager's coroutine scope is cancelled, because it is not tied to that scope's job. It should stop together with the scope, so shutdown leaves no orphaned coroutine still reacting to auth events.

Right now the auth-event collector is launched with a fresh `SupervisorJob()` plus `Dispatchers.IO`. Putting a new Job in the context of `launch` replaces the scope's Job as the parent. The collector therefore has no link to the scope's job, and cancelling the scope leaves it running. The existing comment even says it is not a child of the scope's job. That is a leak: `collectLatest` over `accountManager.authEvent` can keep reacting after the manager is torn down.

I still want supervisor semantics, so one failing handler doesn't take down sibling work. I also want cancellation to flow down from the scope. So I'll parent the supervisor to the current job, using `SupervisorJob(coroutineContext[Job])`, which needs the `Job` import, and update the comment to match. Dropping the `SupervisorJob` entirely would also restore cancellation, but it loses that isolation. If the context has no Job, the argument is null and the behaviour stays as it is today. A test should cancel the scope and check that the collector stops handling auth events.